CCDeviceInfo writes the device's IMSI and ckid in full to the Android system log under the "JoyHardware" tag. Any app or tool that can read logcat can pick up these subscriber and device identifiers. The log should only say whether each value is present, never the value itself.

Right now CCDeviceInfo logs "imsi#" + imsi and "ckid#" + ckid with Log.d while it collects device data. The raw identifiers end up in logcat, which outlives the app and is easy to read or capture in bug reports. The debug line is still useful, since it shows whether a value was found. So I want to keep the line but log a fixed "none" or "set" depending on TextUtils.isEmpty. That covers a null value and an empty string the same way. I could drop the lines, or log only part of each value, but a partial value still leaks some of it, and deleting the lines loses the check for whether anything was found. The SimTest line only logs smsCardState, so it can stay as it is.

TextUtils needs an import in this file if it does not have one yet. A test should check that nothing under the "JoyHardware" tag contains the value getCkid() returns after the activity starts. Checking the same for imsi would be good, though in a test environment imsi is probably empty.